The array that supplies the row labels for the home-screen list is called `web`, in the adapter and in the activity. The strings are short descriptions of app features and have nothing to do with the web, so the name misleads readers. It should be renamed to describe what it actually holds.

Today `CustomList` takes a `String[] web` along with `Integer[] imageId`. It hands `web` to the `ArrayAdapter` super constructor, and `getView` uses `web[position]` as the text of the `R.id.txt` view while `imageId[position]` sets the image. The name is simply wrong for what it holds. MainActivity's `web` array contains strings like "Contain all vocabulary words". I'll call it `texts`, which pairs with `imageId` and says plainly that these are the row texts. Only names change, not behaviour. The field, the constructor parameter, the super call and the lookup in `getView` all get the new name.

Because this is a rename, every reference has to move together. In MainActivity that means the array field, the constructor call and the two comments about position order, one above the adapter and one in the click handler. MainActivityTest reads `home.web[i]` directly, so it must switch to `home.texts[i]`. Its existing check stays as it is: it confirms each row's text matches the array entry and each image matches `imageId`. No new test is needed. I should still search the project for any other use of `web`.